In the country detail screen, the abortion graph setup stores the value it passes to `AbortionGraphDrawable` in a local called `weeks`. That value is the week limit divided by four and rounded up, so the name misleads readers. The variable's name should describe what it holds, with behaviour unchanged.

The abortion section takes `country.abortion.weekLimitation`, divides it by four, rounds up with `ceil`, and falls back to 0 when the limit is null. The result goes to `AbortionGraphDrawable(requireContext(), ...)`. The comment above gives examples: 14 gives 4, 12 gives 3, 1 gives 1. So the local is not a week count, yet it is called `weeks`. Someone reading the code could think the drawable gets the raw week limit, or could "fix" it by passing `weekLimitation` directly. Since each unit covers up to four weeks, I am renaming it to `rows`, which probably matches how the drawable lays the value out.

This is a rename only. The computation, the null fallback to 0 and the call to `AbortionGraphDrawable` stay exactly as they are. The existing comment still describes the arithmetic correctly. I should check whether the drawable's constructor parameter has a similar misleading name. No test is needed beyond the existing behaviour, though a check that 14 maps to 4 and null maps to 0 would pin it down.